Logging out doesn't fully log the user out. The device record is cleared, but the stored sync settings, such as the signed-in user, can remain or be cleared only after logout reports done. Logout should finish only once both are cleared, so the app never sees a half-logged-out account.

In LogoutInteractorImpl, the executor block calls mDeviceRepository.clearDevice() and then mSyncSettingsDataStore.logout(). The comment there promises that logout resumes only after both finish. But logout() appears to return an RxJava 3 Completable, and nothing subscribes to it. If that Completable is cold, which is likely, the settings logout never runs at all. If it is not cold, nothing waits for it anyway. Either way the promise is broken.

I'll await the Completable with kotlinx.coroutines.rx3.await inside the block. That suspends instead of tying up the executor thread, which blockingAwait() would do. A bare subscribe() would run the work but still wouldn't keep logout from resuming early. I need to check that the rx3 coroutine bridge is already a dependency. An error from logout() will now propagate out of the block instead of being lost, and callers should handle that. A test should log in, trigger logout, and assert that the stored mobicalUser is cleared by the time logout completes.